The application base class still configures the shared environment registry through the old builder-style setters (setDomain, setBaseUrl, build, and so on). The registry's API has been reworked, so this code no longer matches it. Both the HTTP initialization and the per-page parameter refresh need to go through the new registry methods, so the app compiles and keeps the same configuration values.

Right now initHttp chains calls on AppEnvironment.getRegistry(): it sets the domain, base URL, header config, page params, a retry count of 1, the interceptors as an "INTERCEPTOR" extra, a timeout of 30, and the WebView interceptor, then calls build(). Later, when the current page name goes into getPageParams() under "AppPage", it pushes the params again and rebuilds. The registry now uses different names. Domain and base URL become generic put calls with "DOMAIN" and "BASE_URL" keys. Extras also go through put. Page params map to setCommonParams. The retry count maps to setRetryTimes and the timeout to setTimeOutSeconds. The WebView interceptor maps to setX5WebViewInterceptor, and the finishing call becomes markConfigReady. Header config appears to go through setJsCallback. That pairing is odd, and I still need to check the registry to confirm that method really takes getHeaderConfig's type and purpose.

I keep the values and the call order as they are and only move to the new methods. I don't add a separate wrapper, because both places that touch the registry live in this class. Whatever reads "DOMAIN" and "BASE_URL" on the other side has to use exactly those keys, and that needs a look. A test should check that after initHttp, and again after a page switch, the registry returns the same domain, base URL, params including "AppPage", a retry count of 1 and a timeout of 30.